On the patient label edit screen, previously saved selections are restored wrongly when the screen loads. For mental illness attributes, an option gets ticked when its value merely appears inside another value. For example, a stored "12" also ticks options "1" and "2". In the remark section, the poor-cause selection and its display text can come from the wrong remark item, and the stored poor type can be overwritten by whichever remark item comes last. Each screen should show exactly the options the user saved, because saving again would otherwise quietly corrupt the patient's labels.

When the activity fills the mental disease options, it checks each option by calling `getTag_value().contains(String.valueOf(value))`. The tag value is probably a comma-joined list of option values, so this substring check marks "1" as selected whenever "10", "12" or "21" is stored. I want membership of a whole token. The smallest fix that stays inside this loop is to wrap both sides in commas and search for ",value," inside ",tag_value,". That matches the first and last entries as well as the middle ones, and needs no split or set for every item. The approach assumes values are stored with no spaces around the commas. That is worth confirming in the save path. A side effect is that a null tag value turns into the text ",null," and no longer throws.

The remark block has a scoping bug. Inside the loop over `remarkBean.getList()`, only clearing and filling `poorCause` is guarded by `getCode().equals("101001")`. The selection loop, the `tvRemarkPoor` text and the `poorTypeStr` assignment run for every item. So the options are checked against the tag values of unrelated items, which can set extra `setSelect(true)` flags. `poorTypeStr` also ends up holding the tag value of the last item, not the 101001 item. I move all of that inside the guard so it only runs for the matching code. Everything from the `getIsCheck()` visibility logic on stays where it is.

A test should load a tag value such as "12" against options 1, 2 and 12 and expect only 12 to be selected and shown. It should also load a remark list where the 101001 item is not last. In that case `poorTypeStr` and the poor-cause text must reflect that item, and no option may be marked selected because of another item's value.